When a project has both a .cc and a .c source, the generated makefile weaves the wrong rule. The .c files are compiled plainly, and the .cc rule's command is changed twice. Every extension's pattern rule should get the aspect weaver command. Separately, when the build folder cannot be deleted, the error is swallowed, and the next full build does not clean up.

Right now the code finds where the pattern rule for the current source extension starts with buffer.indexOf("%." + inputExtension). It then searches for gccCmd from that point and replaces that command. When inputExtension is "c" and subdir.mk contains a "%.cc" rule before the "%.c" rule, the match lands inside "%.cc". The first g++ command after it belongs to the .cc rule, so that command gets modified, and the plain C rule keeps its unwoven compiler. I could check the character after the match, but appending NEWLINE to the search string is simpler. The rule header "src/%.o: ../src/%.c" ends the line, so "%.c" followed by a newline cannot match "%.cc". This assumes the pattern is always the last thing on its header line, which probably holds for the GnuMakefileGenerator output, but I should confirm it. I also need to update the comment.

The test writes src/zip.c alongside the existing .cc source and regenerates with "-c". It should check that the .c rule follows the .cc rule and that an "$(AC) $(ACFLAGS) ... --c_compiler g++" line appears after the .c rule.

For the folder deletion, the empty catch hides the CoreException. I'll log a warning through _logger. I'll also delete the project's "." + configuration name + ".txt" file, which probably records the aspect headers, so the next full build tries the folder deletion again.